When a lead agent spawns a subagent, the lead's own conversation log and kept transcript do not record that job. The subagent's events reach its own log, but the lead's transcript says nothing about which agent was started, on what task, from which tool call, whether it is queued, running, done or failed, or which child run it produced. Anyone reading the lead's transcript, in a chat or outside one, cannot tell what the subagent did. The lead's log should follow each subagent job through its lifecycle and link it to the worker's run.

Today the spawn path builds a listener that forwards each event to the job's progress and to `logs.subagentListener(job.subagentId())`. It then hands `work` to the `workers()` pool. `work` marks the job started, runs the target agent through `AgentRunner.run`, copies the reading list, and calls `job.finished` with a `SubagentResult`. On a `RuntimeException` it calls `job.failed` with the message, or with the exception's class name when there is no message. None of these steps tells the lead's log listener that a job exists or how it ends, so the lead's transcript has no entry for it.

I want four lifecycle records on the log listener: started, running, completed and failed. Started is recorded on the calling thread before submission and carries the agent, the task, the run's tool call id and the parent execution. It also says whether the job will queue. I work that out by treating the pool as a `ThreadPoolExecutor` and checking whether active count plus queue size reaches the maximum pool size. That cast assumes `workers()` really returns a `ThreadPoolExecutor`, probably a fixed pool from `Executors`, and I need to confirm it. Running is recorded at the top of `work`, next to `job.started()`, so `logs` has to be passed into `work`. Completed carries the result and the child's run id from `run.execution()`, with a null guard because the execution can be missing. Failed carries the same error string that `job.failed` gets, and no run id.

Ordering is the main point. A lead that waits on the job wakes as soon as `job.finished` or `job.failed` fires. So the completed or failed record has to be written before those calls, or the lead could continue while its transcript still shows the job as running. Every record is guarded by `logs != null`, because a spawn can happen without a conversation log. The log listener needs these record methods, and they must end up as a subagent part in the kept transcript.

A test run outside a chat should check that the lead's transcript holds a subagent part with `subagentId`, `agentName`, `task`, `parentToolCallId`, and a `childRunId` equal to the worker execution's run id, with status DONE.